The activities call several different helper APIs for the same jobs. There are various status-bar padding methods, various ways to register an activity, and string/data emptiness checks from different packages. Rebate details should follow the same shared helpers as the other screens, so that only one set of utilities has to be maintained.

Right now RebateDetailsActivity pads the status bar with StatusBarUtils.setStatusBarPadding and registers itself through ActivityInjector.getInstance().inject. It checks the rebate's intercept text with StringUtils.isNotEmpty, imported from a text package. The other activities are moving to StatusBarUtils.fitStatusBar, an addActivity call on their registry, and OtherUtils.isNotEmpty from com.galsavel.gameapp.uitls.shadow. This screen has to match them, or it keeps the old helpers alive. I switch all three call sites and replace the StringUtils import with OtherUtils. I am not adding a local wrapper, because the point is to share one helper set.

Behaviour has to stay the same. The intercept label is VISIBLE with the text when intercept is non-empty, and GONE otherwise. I should confirm that OtherUtils.isNotEmpty treats null and "" the way StringUtils did. Whitespace-only strings matter too. A test should pin the label's visibility for null, empty and non-empty intercept values. The existing assumption that "item" carries a BtOrderBean is unchanged. I also need to check that fitStatusBar gives the same padding as before.